The retry runnables in the retry package still implement the old action.ActionListener, with perform() and a performDefault() that each class forwards to ActionHelper. They should move to the callback-based listener, so that "try again" triggers the activity call and default closing needs no per-class boilerplate.

Today ZenbeTiaRunnable implements action.ActionListener. Its perform() calls ZenbeTiaActivity.triggerSubmit on the captured activity, and it overrides performDefault() only to forward to ActionHelper.handleDefault(this). Every sibling runnable in retry repeats that same forwarding. The listener contract is moving to callback.ActionListener, where the retry hook is onTryAgain() and the default handling lives in the interface's default onClose. So I switch the import, rename perform() to onTryAgain(), keep it final, and drop the performDefault override and the ActionHelper import. The class then inherits onClose instead of overriding it. I also update the doc comment so it points at onClose and not ActionHelper.

The same edit applies to all the other retry runnables. Any callers that invoke perform() or performDefault() probably need updating too, which I still need to check. A test should confirm that onTryAgain() calls triggerSubmit with the captured activity, and that onClose runs the interface default without touching the activity.